The network models, FeedbackRequest among them, mark their JSON key names with a `JsonName` annotation imported from an `unnamed` package instead of Moshi's own annotation. Moshi's generated adapters are meant to read and write under the declared keys, so every model needs to use the annotation Moshi recognises.

FeedbackRequest is a `@JsonClass(generateAdapter = true)` data class with eight non-null String properties and no defaults. Each property carries `@JsonName(name = ...)` from `unnamed.JsonName`. The names given are identical to the property names, so the keys would probably match anyway for this class. That is not true everywhere. Other models rename fields: "desc" maps to description, "lat" and "long" to latitude and longitude, "tandcaccepted" to acceptedTermsAndConditions, "enrollmentIC" to enrollmentIc. Whether Moshi's codegen honours an annotation from an unrelated package is unclear, so I would rather switch every model to `com.squareup.moshi.Json` than rely on the property names happening to match.

The change is mechanical: swap the import and rename the annotation, keeping every `name` argument, type, nullability and default as it is. It has to be applied to every model that still imports `unnamed.JsonName`, and I still need to look for any remaining references. A doc comment that mentions JsonName should be reworded to say Json. Tests should round-trip the renamed keys, such as "desc", "lat"/"long" and "tandcaccepted". For FeedbackRequest, a test should check that all eight keys are serialised and that a missing key makes parsing fail.